The language personalization filter is not applied to the section tabs on the episodes home screen. The same happens on the other home screens that build tabs from sections. Each tab's listing should load its URL with the user's chosen language filter appended, so that users see only the content in their chosen languages.

In EpisodesHomeAdapter.getItem I create a new EpisodesListingFragment and build its "url" argument. To do that I call PersonalizationManager.getPersonalizationFilter with fragment.getActivity(). At that point the fragment is not attached yet, and the existing comment already says that getActivity() returns null there. The filter lookup therefore gets no context. It probably can't read the stored language preferences, so the appended filter is empty or wrong. I can't get the host activity's context from a fragment that isn't attached yet. The application object is always there, so I pass EPGApplication.getInstance() instead. Preference reads only need an application-level context. I also update the comment to match.

The same pattern with the null getActivity() appears in the Premieres, Channels, Movies, Trailers and Shows adapters, so I change all of them the same way. In the Movies and Shows adapters the URLBuilder.getChannelFilter wrapping stays as it is. A test should check that the url argument for each tab ends with the filter that matches the saved language preferences, not an empty one.